The upload-field binding adapters have drifted from the upload field components they bind to. The file name, the validity check and the error-visibility call they use no longer match those components. The new-connection file adapter must keep reporting validity and showing the required-file and size warnings.

Today the file adapter's readValue returns isFileValid() as the bound value, not the file name. Its writeValue has two cases. If the fileName property is empty, it calls setErrorVisibility(0) and sets the required-file text. Otherwise, if isFileSizeInvalid() is true, it shows the document-size text. The upload field now offers a single invalid check, isFileInvalid(), and a setEmptyErrorVisibility call, and it exposes the name through getFileName(). I switch to those rather than keep wrappers that restate the old names. For readValue I negate isFileInvalid() so the bound value still means "valid".

The empty-name branch must still come first. The broader invalid check may also be true when no file is chosen, and the required-file message should win in that case. UploadFieldForNewConnectAdapter and UploadFieldAdapter need the same renames. A test should check that readValue is true for a good file and false for a bad one. It should also check that an empty name gives the required-file text, and that a named but invalid file gives the size text.